When a design containing port connection rules is saved, each rule loses its direction. The saved rule keeps the connector, the name and the associations, but not which port type acts as the source. When the design is reopened, every rule treats its first association as the source. A pattern whose source is the second end therefore comes back reversed. Saving should preserve each pattern's source.

The export in ConnectionPattern writes only "connector" and "name" on the element, followed by the association children. This is true for both unresolved and resolved patterns. The m_source comment says a pattern exported without a source is read back with m_source at 0, so the first association becomes the source. That is fine when the first end really is the source. For a rule like "Into input", where the source is InputT on the second association, the direction is lost on the round trip. The fix is to write a "source" attribute. For an unresolved pattern, I write m_unresolvedPortSource, but only when it is not empty, so directionless patterns still export without the attribute. For a resolved pattern, I write getSource().getName() when getSource() is non-null. I use the port type's name because, by my reading, importFromXMLElement resolves the source from that name. I still need to confirm this.

The test should pin down both cases. First, a rule with no source in the file is saved as source="PortT", because the first end defaulted to the source. Second, a rule with source="InputT" on its second association keeps source="InputT" after save.